Our regex constants (manifest id, sha256 and colour patterns in the manifest parser, the token and origin patterns, the byte-range pattern, and the speech language pattern) are typed as `ErrorTag` or `CompiledRegex`. Those names are unclear and say nothing about holding a regular expression. Every caller also has to cast an untyped field to `Pattern` before it can match. This is hard to read, easy to get wrong, and hides what the constants are. I want each constant typed as an ordinary regular expression and used without casts. Matching behaviour, failure codes and messages must stay exactly the same.

In the manifest parser, ID_PATTERN, SHA256_PATTERN and COLOR_PATTERN are built as `new ErrorTag("...")`. Each use site writes `((Pattern) X.pattern).matcher(s).matches()`, so the type system only learns it is dealing with a regex through a cast at the point of use. TokenUtils, ByteRanges and the speech protocol follow the same shape. PortMessageHandler even reads the language pattern through a field called `errorTag`. The name `ErrorTag` is unclear for something that holds a pattern, and the cast is repeated everywhere.

I'll type the constants as `kotlin.text.Regex` and call `toPattern()` at each use site. Another option is to declare them directly as `java.util.regex.Pattern`. However, the project already leans on the Kotlin stdlib, and this file imports `kotlin.text.Charsets`. Keeping `toPattern().matcher(...).matches()` also preserves the exact full-match semantics the current code has. It avoids switching to `Regex.matches(input)`, which I'd then have to double-check. GameWebViewClient needs a `Matcher` anyway to pull groups out of the Range spec, so `toPattern()` fits there too.

The pattern strings themselves stay as they are, including the anchors. An id must start with a lowercase letter or digit and be 3 to 96 characters. The sha256 must be exactly 64 lowercase hex characters. A colour is `#` followed by 3 or 6 hex digits in either case. Null handling is unchanged. The manifest parser already rejects a non-string id or sha256 before matching. `toOriginToken` still throws NullPointerException on a null nonce, as its comment says. I also want the manifest's error ordering kept: a malformed id reports MANIFEST_BAD_ID before the reserved-prefix check.

This touches every file that reads these constants. That means TokenUtils (TOKEN_PATTERN, ORIGIN_PATTERN), GameLibraryUtils and HostResetChecker (token checks), and GameWebViewClient (origin check and range regex). It also covers ByteRanges, and SpeechProtocol, which gains a properly named LANGUAGE_PATTERN that PortMessageHandler reads in place of `errorTag`. Imports of `java.util.regex.Pattern` go away where nothing else uses them. After that I still need to look at whether `ErrorTag`, `CompiledRegex` and `ErrorCodes` have any remaining users, or whether they can be dropped.

Tests should pin the boundaries. "ab1" is accepted while "a" and "Ab1" give MANIFEST_BAD_ID. A 64-character lowercase hex sha256 passes, while an uppercase or short one yields the `files[i].sha256` inventory failure. "#abc" expands to "#AABBCC", and "#abcd" is rejected. A 32-character lowercase hex nonce produces the "g-…​.invalid" origin, and a `bytes=0-` range still parses into its groups.